When the user searches again, the search result screen must update to the new keyword. It subscribes through an unclearly named helper and a non-standard annotation, while the search activity and hint list are moving to greenrobot's EventBus. Its subscription must match theirs so keyword events keep arriving.

Today SearchResultFragment registers itself in onResume and unregisters in onPause through com.bumptech.glide.c.o(), calling h and j, and marks its handler with eventbus.Subscribe. It is unclear what bus that helper returns. SearchActivity now posts the keyword with EventBus.getDefault().post when a result fragment already exists, instead of replacing that fragment. The fragment therefore has to be on that same default bus, or it stops seeing new keywords. I register and unregister on EventBus.getDefault() in the same lifecycle callbacks, which keeps the resume/pause pairing. I use the bus directly, matching the activity and SearchHintItemClickListener, rather than keeping a helper whose target is unclear.

The annotation import has to change too. greenrobot only finds methods marked with its own Subscribe, and it probably rejects registering an object that has none. A test should check that posting a keyword event while the fragment is resumed reaches its handler, and that nothing is delivered after onPause.